When an alarm rings in a fresh process, the ringing screen relies on the main screen and on an earlier voice action that set up the audio. If neither has happened yet, it fails, so the alarm never sounds. It should ring regardless, using the user's chosen ringtone at full volume.

Today AlarmActivity calls Volume.MaxAudio(), which uses the static AudioManager field audio in Volume. That field is probably only set when some volume-related action ran earlier. The activity also reads preferences through MainActivity.act, a static reference to the main screen. When the alarm fires in a new process, MainActivity.act is null and audio is unset, and before the user has typed anything audio is unset too, so the ringing screen crashes. The activity is itself a Context, so I read the shared preferences named Alarm.PREFS_NAME directly from it. These are the same preferences Alarm writes.

For the volume, I give Volume a MaxAudio overload that takes a Context, obtains the AudioManager from it, and then reuses the existing logic. I pass getApplicationContext() so the static field does not hold onto the activity. A test should clear MainActivity.act and Volume.audio before building AlarmActivity, then check that mp is playing the stored ringtone.